In BaseActivity the two loading helpers have names that say the opposite of what they do. hideLoading actually shows the loading view and makes the window ignore touches. showLoading2 actually clears that state and shows the loaded content. Every subclass that calls them reads backwards, which invites misuse. The helpers should have names that match their behaviour.

Right now hideLoading sets FLAG_NOT_TOUCHABLE on the window and brings up the loading view. showLoading2 clears that flag, calls initLoading, and tells loadingHolder to showLoadSuccess. Callers look wrong even when they are right. BuyCourseActivity calls "hideLoading" before a request and "showLoading2" when data arrives. The finally blocks in the poster-saving handlers clear loading by calling "showLoading2". showError also clears loading through showLoading2.

I'm renaming the helpers rather than changing their bodies, so behaviour stays exactly the same. showLoading2 becomes showLoadSuccess, which mirrors the holder call it wraps. hideLoading becomes showLoadingView. The doc comment that refers to the old name needs the new one too.

I'm not keeping deprecated aliases. Every subclass call site has to move together, so all activities need updating, and any others in the project probably do too. A full build is the real check that no old names remain. The risk is a call that gets swapped while renaming and leaves the window stuck untouchable. A test should confirm that showLoadingView sets the touch flag and showLoadSuccess clears it.